Join and start-conference code reports its usage statistics through the notification provider (a `UtReporter`), but every caller uses a different name for the same few report kinds. Join results appear as `reportJoinResult`, `reportConfResult`, `recordJoinEvent`, `trackConfEvent` or `reportConfFailed`, and aborted flows appear as `reportInterrupt`. That makes the reporting hard to search, review and keep consistent. All callers, this join action included, should use one name per report kind. Every report must keep its event key, result type, conf ID, code and description exactly as today, so the statistics data does not change.

Today `JoinConfAction` talks to `Injection.getNotificationProvider()` in two ways. When a join is cut short before it reaches the SDK, it calls `reportInterrupt` with the key "func_interrupt_join_conf" and an error code and description from `ConfErrorCode`. That covers a network check that does not pass, a permission error, a failed nickname lookup, and a random join with an empty or non-digit conf ID. When the SDK answers, it calls `reportJoinResult` with a conf ID, a result type, a code string and a description. The type is 2 on the anonymous path, 8 on nonce joins and 0 on ID joins.

The trouble is not what gets sent but how callers name it. Other callers of the same provider send the same join-result record as `reportConfResult`, `recordJoinEvent`, `trackConfEvent` and `reportConfFailed`. Counters go out as `reportEvent`, `reportUtEvent` and `trackEvent`. `trackStatus` and `recordLeaveEvent` sit alongside them. One concept has half a dozen spellings, so nobody can grep for "every place a join result is recorded." I am settling on one vocabulary: `addJoinConf` for join results, `addFuncInterrupt` for interrupted flows, `addActionCounter` for counters, `addAudioStatus` for the audio state and `addLeaveConfFail` for leave failures. In this file that means the interrupt calls become `addFuncInterrupt` and the result calls become `addJoinConf`.

I could keep the old names as thin wrappers on the provider so callers need not change. But that keeps the ambiguity alive and invites new code to pick any spelling. Renaming at every call site is mechanical, and the compiler will flag any caller I miss once the old names are gone. `StartP2PConfAction`, `JoinConfHelper`, `AttendeeWaitingBeforeConfFragment` and `ConfMgrObserver` get the same treatment. The provider type itself has to expose the new names. Any other implementation or test fake of `UtReporter` probably needs the same update, and I still need to check which ones exist.

The arguments have to stay exactly as they are, because the change is meant to be invisible in the data. On the anonymous path, failure still passes `param.getConfId()`, type 2, the SDK error value as a string and its description. Success still passes the returned conf ID, or an empty string when `data` is null, with "0" and "". Nonce joins keep type 8. ID-join failures keep the null-safe `confId` drawn from `idParam`. ID-join success keeps choosing `paramConfId` for self-cascading meetings and `infoConfId` otherwise. The surrounding calls also stay where they are: `handleTimeout`, `joinCallback.onCancel()` and `onFailed`, `NorneRioManager` and `ConfRouter.joinById`. The comments stating that `reportJoinResult` and `handleTimeout` receive the same type value for a given path should be updated to name `addJoinConf`.

One thing to watch in the other files: `StartP2PConfAction.handleStartFailed` used `reportConfFailed` with type 7. Moving it onto `addJoinConf` means the provider must treat that call the same way it treated the old one. Otherwise a start failure that used to be recorded separately would now be recorded differently. That needs a look in the provider implementation before I fold it in.

A test should use a recording fake provider. It should check four things:
- An anonymous join failure produces one `addJoinConf` with type 2, the error value as a string and the description.
- Success with null data produces an empty conf ID with "0" and "".
- A self-cascading ID join reports the requested conf ID.
- The permission-error path produces `addFuncInterrupt("func_interrupt_join_conf", …)` with the `CONFID_NETWORK_ERROR` code and description before `onCancel`.